Our callback classes implement project-local interfaces, VoidAction and ArgPairAction, which are not the standard Kotlin function types. As a result they can't be passed to code that expects ordinary Kotlin lambdas, such as Compose screens. These classes should implement the standard Kotlin function interfaces directly.

GossipImageLoader implements VoidAction, the no-argument action. Its kind switch handles two cases. Kind 0 reads the id and title from the GossipData in request and calls them on source, which it casts to ArgPairAction. Every other kind decodes an image using SettingsState. The same local interfaces turn up in other wrappers like SearchInputLambda, GossipScreenWrapper, ScreenStateFunction, UnitProvider, SizeSupplier and NavigateUpAction. The cleanest fix is a one-to-one swap: VoidAction becomes Function0, ArgPairAction becomes Function2, and ItemCallback becomes Function1.

I'm swapping the types across the board rather than writing adapters. The arities line up exactly, and keeping both interface families would just invite cast failures. The cast on source in this file is the risky spot: whatever gets stored there must now be a Function2, so every caller that builds a GossipImageLoader still needs a look. A test should check that the kind-0 path passes id and title through to a Function2 and returns UnitValue.INSTANCE.